Several data-access calls fail in ways users notice. When a section has no saved status yet, asking for its web URLs, quotes, stories, contacts, media files or HTML template pages crashes instead of returning what is stored. Resetting the app timestamp leaves the stored timestamp behind, so the app still reads an old value. Refreshing a template-parameter parent that has already been deleted crashes. Generated current timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. All of these should behave sensibly.

Each per-section getter (getWebUrlsForSection, getQuotesForSection, getStoriesForSection, getContactsForSection, getMediaFilesForSection, getHtmlTemplatePagesForSection) starts the same way. It fetches the status with getSectionStatus and then calls getUpdateAvailable on the result straight away. When a section has never had a status saved, that lookup probably returns null, and the method throws before it reaches the stored data. A section without a status is normal, so the getter should simply skip the "update available" handling and fall through to its usual query. The fix is a null check in front of getUpdateAvailable in all six places. I'd rather do that than have getSectionStatus create a default entity, because a hidden write on every read changes more behaviour than I need.

resetAppTimestamp only calls clearAppTimestamps. As far as I can tell from saveAppTimestamp, the timestamp itself lives as a key-value pair under the key "AppTimestamp", and clearAppTimestamps probably doesn't touch that pair. So after a reset, getKeyValue("AppTimestamp") still returns the old value. I'll build a query on KeyValPair for that key, remove the matches, and close the query. That mirrors how the store is reached elsewhere in this class. Removing by query also handles the case where there are no rows, or for some reason more than one.

In the TBM parameter refresh, paramEntityBox.get(paramEntityId) can return null if deleteTbmParamEntity has already removed the parent. The code then calls setKeysStr on it and crashes. A deleted parent has nothing left to refresh, so returning early is right. I don't want to recreate the entity, because that would bring back something the user deleted.

getCurrentTimestamp formats with "hh", the 12-hour hour, and has no AM/PM marker. That makes 09:00 and 21:00 indistinguishable. Switching to "HH" gives 24-hour output and keeps the rest of the pattern and its length the same. Anything that parses these strings back with the old pattern still needs a look.

For tests, the existing per-kind section test should also ask for a section "s2" that has no saved status, and expect its single stored item back rather than an exception. The timestamp test should save a timestamp, call resetAppTimestamp, and assert that getKeyValue("AppTimestamp") is null. A test for the TBM refresh after deletion and one for the 24-hour format would be worth adding if the harness makes them cheap.

There are edge cases around the section getters. When the status exists but getUpdateAvailable is false, behaviour should be unchanged. With a null status, the reset-and-save branch is skipped entirely, which is fine because there is nothing to reset. getUpdateAvailable itself might return a boxed Boolean that could be null. I'm leaving that alone, since the reported failure comes from the missing entity, not from a missing flag.